The SDK's catch-all helper class is called AnalyticsLogger. Its own description says it is the sign-in SDK's util: settings, requests to the platform server, stored login, logs and view helpers. Code that reads the game id or looks up a popup's view ids therefore appears to depend on an analytics logger. That misleads anyone reading or changing the login, init, heartbeat or anti-addiction popup code. Please give the class a name that matches its role as the SDK's general utility, and update every use. Behaviour must stay exactly the same.

In TelreRoManager the helper class is used in several ways. In start, appId is taken from its static gameId. While pops and countdown items are parsed, each PopItem is written out through logDebug under the "telrero" tag. For message codes 2211, 2212 and 2213, logInfo runs under "fcm". showPopBeans logs the bean count. The floating tip uses getViewId to resolve "tv_tip" and "tv_detail" before it sets text, both on first creation and on the reuse path, and on first creation it also resolves "iv_close" and "tv_detail" before it sets click listeners. None of this is analytics. The class is simply named AnalyticsLogger, while its doc comment describes settings, requests, stored login, logs and view helpers.

The problem is the name alone. When someone reads LoginManager checking isNetworkAvailable and isRepeatedClick through an analytics logger, or InitRequester signing and posting through one, they look for tracking code that isn't there. I want the class called SdkUtils, which says what it is: the SDK's general utility holder.

One alternative is to split the class into a config holder, an HTTP helper, a logger and a view helper. That is more work, and the class keeps shared static state: baseUrl, gameId, packageName and context. Splitting it would mean deciding who owns that state, and the risk of changing behaviour is real. Another alternative keeps AnalyticsLogger as a thin alias that forwards to the new class. That leaves the misleading name alive and gives two ways to reach the same statics. A plain rename of the class, its file and every reference changes no logic. It is the smallest step that fixes the confusion, and a split can still follow later if it is wanted.

The rename has to reach every user. These are the imports and calls in TelreRoManager, LoginManager, PopupScheduler, HeartbeatCallback and InitRequester, plus the doc comment in ResponseCallback, which names the post method. InitRequester reaches static members through casts of null, such as ((AnalyticsLogger)null).packageName. Those casts must be renamed too. They resolve statically, so they behave as before, odd as they look. Other files in the project probably use the class as well, so I'll search the whole tree for the old name. That search includes strings, because anything that refers to the class by name (keep rules, reflection, manifest or build config) would break silently rather than fail to compile. Those places still need a look.

For edge cases, the resource lookups go by string name, and those strings don't change. The log tags "telrero", "fcm", "Login", "Init" and "response" also stay the same, so anyone filtering logs sees no difference. appId is still read once in start from the same static field. The reuse path in the floating tip still only swaps the text. If the class is part of what host games see, renaming it breaks their code. I should check whether anything outside the SDK imports it before treating the rename as internal.

For tests, the first check is a clean build with no leftover reference to AnalyticsLogger anywhere, strings included. Beyond that, a test should confirm that TelreRoManager.start picks up the game id given at SDK init as appId. It should also confirm that the floating tip still resolves tv_tip, tv_detail and iv_close to real views, and that the login path still shows the network toast and returns early when offline. These tests show the rename changed names only, not behaviour.